In the handler for message 1, the EPG handler keeps the position from the incoming message in a local named `posi`. That name is easy to confuse with the handler's own `position` field. The local should get a clear name so readers can tell the two apart. Behaviour stays the same.

When message 1 arrives, `handleMessage` reads `msg.arg1` into `posi` and logs it next to the `position` field. It acts only when the two are equal. It then uses the message value to index into `activity.channelAdapter.getItems()` and takes the `channelId` from that item. The channel id goes to the adapter's `setCurrentId` and to `weeklyProgramWidget.setChannelId`. `posi` sits one letter-shuffle away from `position`, so it is hard to see which value the equality check compares. It is also hard to see which value is the index. I'll call it `replyPosition`, because it is the position the reply is for. I'll update the log argument, the comparison, the `get(...)` call and the comment that says the value must be a valid index.

This is a rename only. The log message text stays the same, including its "positoin" typo, because changing it could break anyone who filters logs on that string. The `if` still guards the index lookup, so I leave the index behaviour alone. Other widgets get the same kind of parameter cleanup. No test needs new assertions. Existing behaviour for matching and non-matching positions should still hold.